The unit-type enum in the battlelog package is named UnitType2. The trailing "2" means nothing and makes every reference look like a stale duplicate. It should be called UnitType everywhere: game code, UI widgets and tests. That keeps names consistent with sibling enums like TrapType and BuildingType.

Right now every caller imports com.prirevik.greedforglory.battlelog.UnitType2 and writes constants like UnitType2.KNIGHT, BRUTE, STONE_GOLEM and ELVEN_ARCHER. Sibling enums in the same package, such as TrapType, BuildingType and ObstacleType, carry no suffix, so the odd name is pure noise. I'm doing a straight rename to UnitType and not adding an alias or deprecated subclass. An alias would leave two names for one concept, and Java enums can't be subclassed anyway. The constants and their order stay as they are, so only the type name changes. I'm assuming nothing serializes the enum by its class name. I still need to check how the proto or battlelog encoding refers to it, since PlayerState.c holds this type.

In this widget test, the UnitTrainSlot constructor call needs the new name, along with its import. Everything else the loop does stays as is: it builds slots with the town center level both too low and enough, and checks the locked and disabled icon lookup. UnitTrainSlot itself, the listeners, the tutorial screen and the other tests all have to change in the same step. A leftover UnitType2 reference anywhere would break the build, so I'll search the whole project for the old name. The existing tests already pin down the behavior, so a clean compile and a passing suite are enough.